CutLog still refers to the board model and logger by their old names, Board and Log.log. Other files already use the new names, such as HullModel in the XML parser and ShapeSheet. CutLog should use the current names so it compiles, and recording a cut should work as it does now.

CutLog writes a warning through Log.log when no log directory is selected. createCut takes the current board as a Board, and it reads the blank file into a Board through BoardFileCodec.readBoardFile so it can report the blank size from getSheer. The rest of the codebase is being moved to the new names. The board model is now HullModel in parseBoardXml and in ShapeSheet, so the Board references here probably no longer resolve. The logger here should go through AppContext.log.

This is a pure rename. I'll keep the method bodies, the messages and the handling of an unreadable blank as they are, and only change the logger reference and the two type names. I still need to check that readBoardFile now returns HullModel, that HullModel keeps getSheer, and that every caller of createCut passes a HullModel. A test should confirm that createCut still records a cut when the blank cannot be read, with the blank size left empty, and otherwise uses the blank's sheer as the blank size.